In PGPRSAPrivateKey, getPrivateExponent and getModulus each check whether a freshly constructed BigInteger is null and keep a fallback throw for that case. A constructor result is never null, so the branch and its message can never run and only mislead readers. Simplify both getters without changing what they return or throw.

Right now each getter builds a BigInteger with signum 1 from a param slot of m_PubkeyContext: slot 2 for the private exponent, slot 0 for the modulus. It stores the value in a temporary, tests it for null, caches it in the field and returns it. Otherwise it throws UnsupportedOperationException with its own message. That throw can never run, because "new" either yields an object or throws. The real failure path is inside getParam. The existing comment says a missing slot fails there with UnsupportedOperationException, and whatever getParam returns goes straight into the BigInteger constructor.

I'm assigning the field directly and returning it, and dropping the temporary and the dead branch. Nothing callers see changes. The values and caching stay the same, and the exceptions still come from getParam or the constructor.

I could have made the null check meaningful by testing getParam's result instead. That would invent a contract the comments don't describe, so I'm leaving it out. A test should pin the modulus and exponent values for a known key.